The feedback submission still sends user id, type, type id, content, phone and a single image path. What the report needs now is member id, problem type, problem description and up to three voucher images. Feedback cannot carry that information until submission matches.

Right now FeedbackPresenter.postFeedback takes userId, type, typeId, content, phone and pathImg. It passes all six unchanged, in order, to RetrofitFactory.postReports, subscribed on io, with showLoadingDialog running in doOnSubscribe. The contract interface also declares postFeedback with six Strings, but its names (title, image, date) don't match the presenter's. Neither set describes what we want to send. I'll rename both signatures to memberId, problemType, problemDesc and voucherImg1 through voucherImg3. That way the contract and the presenter agree, and the names say which slot holds what.

The argument count stays at six and they are still forwarded positionally. So postReports, and the request fields it builds, probably need a look to confirm each slot maps to the right server field. Callers in the view still need updating to pass the new values in the new order. A test should check that each of the six arguments reaches postReports in the same position.